Several local variables and parameters in the note viewing/editing screen have names that hide what they hold. The note title and the flash record string are both just `s`. The event handler's parameter suggests a map when it is a move-to-book event. The save routine's parameters carry an `m` prefix, so they read like fields even though one of them is copied into the real `note` field. This makes the save and parsing paths hard to follow and easy to misread. I want these names to describe their contents, with no change in behaviour.

This activity has two places where a local variable is simply called `s`, or something close to it. In the flash-data loop, `s` is the "CA9" marker joined back onto each piece of `flashdata`. It is tested for a length of 40 and the "CA9" prefix, logged under "flashdata_H" or "flashdata_F", and checked for the "CAEA0200003BE6" ending. In the title-handling method, `s` starts as an empty string and takes the text of `ed_create_title` when that text is not empty. It is then passed to `addOutlineData`, `setName`, `createNote` and `createNoteBookAndNote`. Nothing about `s` tells a reader which of these two very different values it holds.

The `save` method is the worst case. Its parameters `mMNotesBook` and `mMNote` use the member-field prefix, and the first statement is `this.note = mMNote`. Across the long branch tree (old points, deleted points, background-only change, plain edit, offline queueing, and the non-uploaded book path), every `mMNote` call looks as if it touches a field. The parameter name and the `m` prefix suggest a different object from `note`, even though they are the same object after that assignment. The `MoveToBookEvent` handler also names its parameter `eventMap`, which is simply wrong about its type.

My fix is to rename only. The record string becomes `pointsStr`, the title becomes `name`, the event parameter becomes `event`, and the `save` parameters become `notesBook` and `storedNote`. I could instead drop the `save` parameter and use the `note` field directly, since the code assigns the field first. That would tie the method's behaviour to whatever else might change `note` while it runs, and it would change the signature for every caller. Keeping a parameter with an honest name keeps the logic and the call sites exactly as they are. I am avoiding `note` for the title local because a `note` field is already used in that method. `name` reads naturally next to `setName(name)`.

The real risk in a rename like this is shadowing. I need to confirm that the activity has no fields named `name`, `pointsStr`, `event`, `notesBook` or `storedNote` that those methods already rely on. Otherwise a rename could quietly redirect a reference from a field to a local. I also have to catch every use of the old names, including the ones buried in the offline `addOutlineData` calls and in the repeated `setImg`/`setPoints`/`setBackdropid`/`saveOrUpdate` blocks. A missed use would not compile, which is reassuring. The title local is still assigned the same way, so its status for any capture inside inner classes is unchanged.

Nothing outside these methods has to change. The signatures keep their types and order, and the `@Subscribe` handler keeps its method name and event type, so EventBus dispatch is unaffected. Comments, log tags, toast text and the string literals stay exactly as they are.

Verification here means showing that behaviour is identical. The build must pass. Flash parsing should still treat a 40-character "CA9" record as a payload, and still add `fosdata` to `list_flash` on the "CAEA0200003BE6" ending. Saving a new note, with and without a custom title, should send the same name online and offline. Saving an existing note should still take the old, del, background-only, edited and unchanged branches exactly as before, including the local `saveOrUpdate` keyed by `noteId`. Moving a note to a book should still update `noteBookId`.